The Graph2D selection test covers the graph's own selection methods but never checks the generic element selection helpers against a real graph. It should confirm that selecting an edge or node through those helpers is reflected in the graph's selection state and reverts cleanly.

The test in Graph2DImplTest already exercises the graph's own selection API: it checks the selected nodes, bends and labels before calling removeSelectedItems. What it doesn't check is whether the generic helpers in ElementUtil agree with the graph. Those are setSelectedOf, isSelectable, createTraversal and createIterator, which probably abstract selection across element types. I'll add a short round-trip. First I select edge e through setSelectedOf and assert that it is selectable and that the traversal's getBool reports true. Then I set node a through the iterator's setBool and confirm with isNodeSelected.

The ordering matters. The block comes before removeSelectedItems, and the following assertions expect 2 nodes to remain. So I have to unset a and e afterwards, or the removal would delete extra items and break the existing counts. Nothing outside this test needs changing. The assertions pin down that helper writes and graph reads stay consistent.